The enum for brightness failures is called PermissionStatus, and its dialog composable is PermissionStatusContent. Neither is about permissions. The names hide what the type and dialog mean. Rename both after the brightness error dialog, and update every user to match.

ConfirmDialogContent is a Function2 that dispatches on a variant number. Variant 0 casts title to PermissionStatus and calls BrightnessControllerKt.PermissionStatusContent with the three Function0 actions and the updated changed flags. The enum's values are SETTINGS_NOT_FOUND, UNKNOWN and WINDOW_BRIGHTNESS_FAILED, which are reasons brightness could not be read or set. The composable already only shows the brightness error dialog, and its doc comment calls it BrightnessErrorDialog. So this is a naming problem, not a behaviour problem. I am renaming the type and the function rather than adding an alias next to them, so that only one name is left in use.

Here the cast and the call target change together, and the class comment is updated so variant 0 reads BrightnessError. The other variants keep their String and ComposableLambda handling. Other code also has to change: the enum declaration, WriteSettingsHelper.status, BrightnessCoroutine's setStatus call, and the switch map class, which I rename to match. Other users still need a look before this lands. A test should check that each status still opens the dialog with the same message and actions.